After a piece moves, it can end up drawn underneath the board's dark squares, so it looks like it vanished. The game test does not catch this. Pieces should always render above the board squares, and the test should prove it.

The moved-piece check in the game test finds the Image whose region's texture is Assets.getInstance().mBoardShadow. It then asserts that sprite(s, 3, 3) has a higher z-index. The shadow is the lowest board layer, so this passes even when the piece sits under the square images. In WorldGameLayer the shadow's setZIndex runs after the light and dark squares are placed. In scene2d, setZIndex moves the actor within the children array, so setting the shadow last probably shifts the square images to other indices than the ones intended. I am moving boardShadow's setZIndex ahead of the two square images so their positions stay where they were set.

The test should compare against the topmost board layer, the dark squares. I match the Image by region identity with s.gameWorld.board.boardTextureRegionDarkSquares, not by texture. The light and dark squares may share one texture, in which case a texture match could pick the wrong image. If no Image matches, iterator().next() returns null and the getZIndex() call on it throws, and the test fails loudly, which is acceptable. The comparison stays wrapped in on() so it reads actor state on the render thread.